The binding implementations compare and notify data-binding variables using hard-coded integer ids such as 7 for `date`. When the set of bindable variables changes, those numbers can point at the wrong variable, and `setVariable` or the property notifications quietly stop working. The ids should come from the project's generated constants.

Right now `ItemDataDayTimeBindingImpl.setVariable` checks `7 == variableId` to decide whether to call `setDate`. The setter calls `notifyPropertyChanged(7)`. A comment maps 7 to `date`. Those numbers only hold while the id assignment stays the same. Probably a variable like `skippingViewListener` or `isShow` has come in, so the ordering is fragile. If `date` moves to another id, `setVariable` returns false for `date`. Listeners on the new id also never hear about changes. I'll use `BR.date` from `com.vallelia.jumprope.BR` instead. That means importing `BR` and dropping the now-stale id comment. It's better than renumbering the literals by hand, because it tracks the generated table automatically.

The same literal pattern shows up in the other binding impls: clickProxy, state, adapter, isShow, msg and skippingViewListener. They all need the same treatment, and the files not yet checked still need a look. A test should set `BR.date` through `setVariable`, then assert it returns true and that a property-changed callback fires with `BR.date`. It should also check that an unrelated id returns false.